The banner tile adapter on the dashboard is hard to read and maintain. Its image loading and tap navigation go through calls with unclear names, such as an odd helper reached through a media-session class, and it imports its tile binding from a package the rest of the UI is leaving. Please move it onto the plain Glide and Navigation APIs and the shared UI binding package, as the sibling adapters are doing, without changing how tiles load, cache images or navigate. The tile click listener must still reach the tile's binding.

Today `BannerTileAdapter` loads each tile's image through a chain like `f.c.a.b.e(...).k(url).e(f.c.a.n.s.k_2.a_4)).B(image)`, with a cast to `f.c.a.i_2`. `navigate` calls `MediaSessionCompat.G(view).e(destination, bundle)`. Neither reads as what it does. Judging by arguments and targets, the first is a Glide with/load/diskCacheStrategy/into call, and the second is a nav-controller lookup followed by a navigate. `TileItemBinding` comes from `app.client.core.databinding`, while `BannerAdapter` and the profile screen's row binding are moving to `app.ui.binding`.

I plan to write these as `Glide.with(rootView).load(url).diskCacheStrategy(...).into(image)` and `Navigation.findNavController(view).navigate(destination, bundle)`. The cache strategy is the one real choice. The other adapters are turning the same `a_4` constant into `DiskCacheStrategy.ALL`, so I use `ALL` here for consistency. `BannerAdapter` uses a different constant, which maps to `RESOURCE`, so I must not copy that one over. Title text, the click-listener wiring and the null check before binding stay as they are. The unused `MediaSessionCompat` import goes away.

`TileClickListener` probably reads the binding from the holder as `viewBinding`, while the holder stores it as `binding`. Renaming `binding` would break the bind code here and anything else that reads it. So I keep `binding` and add a second field that holds the same object under that name, assigned in the constructor. I still need to check that `TileClickListener` really uses that name and that `app.ui.binding.TileItemBinding` exists with `rootView`, `image` and `title`. A test should bind a banner and check three things: the image request targets the tile's image view with `ALL` caching, the title is set, and a tap navigates to the expected destination with the bundle.